The frame source in VideoFrameExtractor is built and read through types whose names and accessors are unclear: createSource returns a W_2 assembled from general-purpose callables picked by kind numbers, and extractFrame reaches the first frame through casts and calls like a() and a field named A. That code is hard to read, check or reuse. createSource should return a plain RxJava Flowable of decoded (Bitmap, presentation time) pairs, and extractFrame should keep returning the first frame's Bitmap. Callers and the decoder code can then use the standard reactive API.

Today createSource builds a W_2 from three parts. SwitchCallable(this, 17) supplies a resource. ConsumerFunctionAdapter wraps MultiTaskLambda(this, uri, semaphore, 25) into the frame source. LambdaFunction(19) tears the resource down. That resource, source and disposer triple is exactly the shape of Flowable.using. extractFrame builds a FrameRequest, casts its disposable to ng.c_2, blocks on the single through a() on a yg.B_2, casts the result to ih.f_2, and takes the Bitmap from field A. I will express all of this with RxJava and Kotlin types: Disposable, blockingGet, and kotlin.Pair.getFirst().

I want dedicated classes instead of the shared kind-switched callables. One creates the decoder threads, one decodes (FrameDecoderLambda, kind 25, which builds a buffered Flowable around the decoder), and one quits the threads. The constructor arguments keep their current shape, so the call site hardly moves. I am keeping ConsumerFunctionAdapter with kind 18. I still need to confirm that it adapts a Function1 into the function using() expects.

Other code has to move too. FrameRequest will subscribe with firstOrError through a DisposableSingleObserver. That observer is disposed only by an explicit dispose(), so the "Already disposed!" check in extractFrame still means a real disposal. DecoderCallback must take a FlowableEmitter, use isCancelled() and onError, and log errors through Timber.

Tests should pin down four things. extractFrame disposes the subscription and then returns the first decoded Bitmap. A decoding error reaches the caller through blockingGet. Cancelling the Flowable stops the codec and quits both threads. When a semaphore is given, frames wait for it.